The JSON adapter for ReservationFeedbackBody, like several sibling adapters in the request, response and wire packages, is written against short, meaningless names: etg, xpg, xqj, yug, k700, yiz, wpg and llo, with calls such as reader.N, reader.T and writer.t. Nobody can tell what a line does without looking each one up, which makes these adapters hard to review, debug or extend. Please make them readable by referring to the real Moshi API, the reader, writer, adapter, type and error helpers, by their proper names. How each adapter reads and writes JSON must not change.

Today the adapter takes an xqj in its constructor and extends xpg<ReservationFeedbackBody>. It builds an etg.b through etg.b.a with the four keys reservation_id, issues, feedback and photo_urls. Its field adapters come from moshi.f, and the list adapter's type comes from yiz.j(List::class.java, String::class.java). fromJson calls h, loops on l, branches on N(options), skips unknown keys with T and V, and finishes with j. Errors come from k700.x and k700.o and are reported through wpg.a. toJson takes a yug, calls llo.a for a null value, then calls i, t for each key, and m. The logic is coherent, but every call site is unclear.

The need here is readability, not a behaviour fix. Reading the call sites against how Moshi adapters are normally shaped, the mapping is clear. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options and etg.b.a as Options.of, and yug is JsonWriter. moshi.f is adapter and yiz.j is Types.newParameterizedType. On the reader side, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, i, t and m are beginObject, name and endObject. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. wpg and llo do not match a Moshi class. I keep them in the unnamed package and keep their a() call unchanged. I only give them names that describe their role here, JsonErrorThrower and NullValueThrower.

I could add a comment beside each cryptic call, or write local wrapper functions with good names. Both keep the unclear references alive and add code that has to stay in sync. Importing the real com.squareup.moshi types and calling their methods directly is a one-to-one substitution. The structure, branch numbers and control flow stay exactly as they are, so the review is mechanical.

The parts that must not move are the subtle ones. The when branches depend on positions in the options list, so reservation_id stays first and the key order stays the same. When reservation_id is explicitly null, the code records the unexpectedNull message and sets reservationId_Set. That flag keeps the later missingProperty check from adding a second message. That behaviour stays as is. Optional fields keep whatever their adapter returns, including null, and toJson still passes null optional values to their adapters rather than skipping the key. Unknown keys still skip both name and value. The toString text stays "GeneratedJsonAdapter(ReservationFeedbackBody)".

The same substitution has to be applied to the sibling adapters that use these names: BlockRepairRequestBody, WireLatestRideDetailsResponse, EphemeralKeyResponse and probably more. Where one adapter gets renamed names and another keeps the old ones, the code would read inconsistently. Everything should move to the same imports. I still need a look at where wpg and llo are defined, so the new names resolve in that package. I also need to check whether any other code references the old short names.

A test should pin down that behaviour is unchanged. A full object should round-trip with snake_case keys written in the order reservation_id, issues, feedback, photo_urls. An unknown key should be ignored. A missing reservation_id should produce the missing-property error path. An explicit null for reservation_id should produce the unexpected-null message only once. Null issues, feedback and photo_urls should be accepted on read and still written as keys. Null list elements inside issues should be preserved.